Presenters bind their Rx streams to the view lifecycle through several separate RxUtils helpers. These live in different packages (util, rx, common, rxutils) and use two method names, bindToLifecycle and bindLifecycle. I want every presenter to use one shared lifecycle-binding utility, so the code stays consistent and the duplicate helpers can be retired.

This Kotlin presenter, DisplaceBindMachinePresenter, imports RxUtils from the util package. Its request chain calls RxUtils.bindToLifecycle(mRootView) after doFinally hides the loading indicator. Other presenters import an RxUtils from rx, common or rxutils, and some of them call bindLifecycle instead. The project ends up with several near-identical helpers and no single place to change how subscriptions are tied to the view. The arms framework already ships com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. I would point everything at that rather than pick one local RxUtils as the survivor, since a framework helper adds no new code of ours to maintain.

In this file the change is just the import and the one compose call. The scheduler setup, the doFinally and the subscriber all stay the same. I still need to check that mRootView's type meets what RxLifecycleUtils.bindToLifecycle expects. The other presenters need the same switch, including renaming bindLifecycle calls. After that, I should look at whether any remaining code uses the old RxUtils classes before removing them. The build compiling cleanly is the main check. A test could confirm that the subscription is disposed when the view is destroyed.